When a HealthAdvisory that came from XML is parcelled and recreated, for example across an activity restart, it forgets its origin. It then reads its dates through the JSON path and can show wrong dates or status. A recreated advisory should behave exactly like the original.

Right now the Parcel constructor restores the strings, topicId and updateInfo, but it never restores isXMLParsed. The field comment even says neither that flag nor the cached status is written. So every recreated advisory defaults to isXMLParsed false. Its date reading then goes down the JSON path, which probably parses XML-sourced date strings incorrectly. Status is derived from those dates, so it is wrong too. The cached status can stay out of the parcel, because it is derived and gets recomputed lazily. The flag is source state, though, and nothing can infer it after the fact. I could try guessing the format from the date strings, but that is fragile. Persisting the boolean is simpler.

I'll write it as an int after updateInfo in writeToParcel and read it back at the same position in the constructor, so the read and write order stays symmetric. I'll also update the field comment to match. A test should parcel an XML-parsed advisory, unparcel it, and check that the dates and status equal the original's. It should also confirm that a JSON advisory still round-trips with the flag false.